When a group fails to load in the group screen, there is no way for the user to try again short of leaving and reopening the screen. The failed-load state should have a retry control that reloads the group, so a brief network error doesn't leave the screen stuck.

GroupClickListener sends every tap in GroupActivity through one switch on a kind value. Kind 0 opens the group's profile from the header. Kind 1 calls updateRelationshipState on the view model to join or leave. Every other kind falls into the default branch, which starts a post to activity.groupData.group. That fallthrough is the trap: if I wire a retry button to this listener with a new kind and don't add a case for it, a tap on retry would open compose. With a failed load the group is probably null there, so it could misbehave. I'm adding an explicit case 3 that calls the view model's retry and returns, and updating the class comment to match.

I'd rather reuse this dispatcher than give the button its own listener, since the header and membership taps already go through it. Other files still need work. The view model needs a retry method that restarts the load. The layout needs the button, and it should only show in the error state. The activity has to create the listener with kind 3. A test should confirm that kind 3 calls retry and never reaches the compose path, and that kinds 0 and 1 behave as before.